The success-screen action that picks the next feature state, and the neighbouring callbacks, refer to their lambda base class, function interface, null checks, unit return value and state-flow type through short names whose meaning is unclear. Anyone reading or changing this code has to guess what those names stand for. Every such reference should use the standard, recognisable Kotlin library names, consistently across the related classes. What the action does, and in what order, must stay exactly as it is.

Today OpenSuccessScreenAction extends qf.m_2 and implements pf.l_2. In invoke it checks the fragment with qf.l_2.i and the result of requireActivity with qf.l_2.h. It types featureViewModel.state as cg.e0_2 and returns df.t_2.a. From how they are used, these are probably the Kotlin lambda base, Function1, the parameter and expression null checks, Unit.INSTANCE and MutableStateFlow. Nothing in the logic depends on the names themselves. The problem is that they make a short, order-sensitive method hard to read.

I am replacing each reference with its fully qualified standard name. I am not adding aliases or local wrapper helpers, because a wrapper would keep an unclear layer in place, and a plain rename keeps the behaviour identical. The body stays the same. If imageMode is set, state becomes Category.Image. Otherwise state is set to null and then to Category.Audio. adController.show then receives a SuccessReloadAction, and goBack runs only from that callback. The same names appear in SuccessBackHandler, FeatureMainStartCallback, SuccessNavigation, the stateless OpenSuccessScreenAction in app.zalmenia and SpamViewModel, so they all change together. The declared type of FeatureMainViewModel.state still needs a look to make sure it agrees with MutableStateFlow.

A test should pin down the following. invoke returns Unit.INSTANCE. With imageMode the final state is Category.Image, and without it the final state is Category.Audio, including when state already holds Audio. A null fragment is rejected with the "$this$openSuccessScreen" parameter name. adController.show is called with the fragment's activity and a SuccessReloadAction, and the state change happens before that call.